The authentication activity imports AndroidSchedulers, Disposable and Schedulers from an in-project package named unnamed. It should use the real RxJava and RxAndroid types, like the other screens being moved over, so the reactive code stays consistent and builds against the library.

Right now this activity imports AndroidSchedulers, Disposable and Schedulers from the unnamed package, next to real project helpers such as AppPreferences, Dialog, DialogAction, Logger and UiUtils. Other files are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. If this one stays on the local versions, it mixes two sets of Rx types across the codebase. I keep the other unnamed imports because they are genuine helpers and unrelated to Rx.

The fix is to change only the imports. The class keeps referring to the same simple names, so the rest of the file should still compile. I still need to check the body for calls with short, unclear names such as c() or a() on these types. Sibling files are being changed to Schedulers.io() and AndroidSchedulers.mainThread(), so any matching calls here must change the same way. A build plus a quick run of the login flow should show that work still happens off the main thread and the results reach the UI.